The Robolectric tests that exercise screens against a local back end are fragile. The app's REST clients read the API address only once, so a test that runs its own mock server, or touches the app before any route is served, can leave later tests talking to the wrong address. The app also finishes its own start-up (analytics, REST adapters, wallet helper) off the main thread, so tests can race it. Every test should share one back end from the first call, and tests should have a common way to wait for a started app, with or without a signed-in user.

Today the shared test back end owns one MockWebServer started when the object is first touched, and its dispatcher answers from a route table, returning 404 for unknown paths and a bare status code for bodies written as "HTTP nnn". The system property that points the app at this server is set only inside serve(), together with switching animations off. A waitFor helper on the same object idles the main looper until a condition holds or five seconds pass. The app start test does not use any of this: it starts its own MockWebServer per test, sets the same property itself, and polls the looper by hand.

The problem is the read-once address. Whichever server the property names when the app's REST clients are first used is the one every later test in the process talks to. If the start test runs first with its private server, which is shut down after the test, the job tests later reach a dead address. Likewise anything that touches the app before serve() runs can fix the address to nothing useful. So the property belongs in the object's initialiser, right after the dispatcher is installed: touching the back end at all is then enough to point the app at it. serve() keeps only the route table and the animation switch. The start test then needs to move onto the shared back end and serve its config path like the others, which also lets it assert the single request path it expects.

The app's own start work runs off the main thread, and several screens depend on it having finished: the CleverTap instance and the private walletHelper field are the visible signs. Rather than repeat the reflective wait in each test, I want a helper that touches the back end first, gets the AppController instance, waits for both to be set, then stores the app config and user config the way the launcher does, with no user signed in. A second helper builds on it and puts a fixed user in the session with both saveUser and setUser, as the launcher leaves it after sign-in. Defaults for both config responses keep most callers short. The callers must still call serve() first; the doc comment says so.

The waiting helper moves out of the object and becomes a top-level function, since it has nothing to do with the back end and the new helpers need it too. I also want it to treat a condition that throws as not yet true: conditions such as requireView() on a sheet, or reads of state that does not exist yet, can throw before the screen is ready, and a five-second wait should ride over that rather than fail the test on the first poll. The loop still ends with one last idle of the main looper.

request.path is nullable in the mockwebserver API this project compiles against, probably, so both places that strip the query string need an explicit non-null assertion; every request the dispatcher sees has a path.

Every test that used BackEnd.waitFor has to switch to the new function and import it: sell car, insurance, coins, promo codes and garage; the start test, which polled by hand, moves to it too. The start test should pin down that a first launch hits only the config path, opens onboarding, and that the app's own start completes with CleverTap and the wallet helper set; the 503 case should still show the error area.